The app crashes when an SSO_CONTROLLER status message arrives with an empty body or without a status field. In the privacy settings screen, and in the other places that listen for consent get/set replies, the handler parses the JSON into a Status and calls equalsIgnoreCase on its status string. If parsing yields nothing, or the field is missing, this throws a NullPointerException. Such messages should be ignored and the screen should keep working, instead of the app dying on a malformed or unrelated broadcast.

In this fragment, four anonymous watcher callbacks each handle SSO_CONTROLLER updates the same way. They run new Gson().fromJson(inJsonData, Status.class) and then go straight to newstatus.getStatus().equalsIgnoreCase("consents_get_failed") and the other comparisons. Gson returns null for an empty or blank input, and a JSON object without a status key gives a Status whose getStatus() is null. Either case ends in a NullPointerException inside the watcher callback. That probably takes down the UI thread, or at least whatever thread dispatches Watcher events.

The smallest fix is to return early when newstatus or its status is null, right after parsing and before any comparison. I am not going to wrap the parse in a try/catch or reorder the comparisons to "literal".equalsIgnoreCase(...). The early return covers both null sources and makes it clear that such a message is simply not for this handler. Returning also leaves the watcher registered, the same as any other unknown status. The existing comment in the first callback says exactly that: only the four consent statuses remove it. So a bad message does not use up the one-shot listener or dismiss mProgress early.

The same pattern is repeated in the other privacy fragments, in AccountRequests (including its switch on getStatus(), which would NPE on a null string), and in the Kotlin listeners. In ConsentsWatcher and RetrieveConsentsListener, a null from fromJson has to be handled with an elvis return, and I should fix them all together. A test should send an empty string and "{}" to each watcher and check that nothing is thrown, that the watcher stays registered, and that a later valid "consents_get_failed" is still handled.